Several methods in RealmStore assign a freshly built object to a local variable and then immediately return that variable. The pattern appears in building the Realm configuration, creating the encrypted shared preferences, and running the async catalogue item query. It adds noise and trips linters ("local variable is redundant"). These methods should return the built or queried value directly, with no change in behaviour.

Three methods in RealmStore follow the same shape. buildConfig chains a RealmConfiguration.Builder with name "V" + 9, schemaVersion 9, the key from getOrCreateKey, and the UI-thread query and write flags, stores the result in config, and returns config. getEncryptedPreferences gets a master key alias from MasterKeys, calls EncryptedSharedPreferences.create with the "as" file name and the AES256_SIV and AES256_GCM schemes, stores the result in sharedPreferences, and returns it. getCatalogueItemsAsync stores a findAllAsync query on primaryKey in items and returns it. None of these temporaries is logged, checked or changed before the return, so each one only adds a line.

I'm returning each expression directly and leaving the builder chains, arguments and checked exceptions exactly as they are. Nothing else in the class needs to move. The "results load asynchronously" comment still applies to the direct return. Signatures don't change, so callers are unaffected. This is a pure refactor, so I don't expect a new test. The existing checks should still pass: the config keeps schema version 9 and the name "V9", the preferences still open, and the async query still returns results that fill in once isLoaded is true.